The drawer's click action classes, such as the Instagram link handler, use the raw Function0 type and return a plain Object from invoke. Callers then lose the type and need unchecked casts or warnings. These actions should be properly typed as callbacks that return Unit, so they plug cleanly into typed click handlers.

At the moment InstagramOpenAction implements the raw Function0 and its invoke is declared to return Object. It logs "drawer_instagram" through Analytics and then opens the Instagram page from aboutConfig.socialLinks.instagram on the MainDrawer. Nothing in it depends on the return type. The problem is the raw generic: any caller expecting a Function0 of Unit, such as a Kotlin onClick lambda parameter, gets an unchecked conversion. I'll parameterise the interface as Function0<Unit> and narrow invoke to return Unit. Java allows that as a covariant override of the erased Object method, so a bridge method is generated.

The same fix belongs on sibling actions like DonationBannerAction and AboutLinkAction so they stay consistent. I also need to confirm that every return path in invoke yields Unit.INSTANCE and that Unit is imported. No behaviour should change. A test should check that invoking through the Function0 interface still fires the analytics event and returns Unit.